The video data helper no longer builds against the video DAO and Room APIs it depends on. It still uses an unclear builder call and old DAO method names, and it hands DAO results back without adapting their types. The helper should open the database and run both initial loads as before, and return the same lists and LiveData to its callers. Two write methods take clearer names: insertVideos becomes saveVideos, and updateVideo becomes insertOrReplace. Until it compiles, nothing that lists, searches, trashes or saves videos can ship.

The helper lazily builds the video database inside a lock. It then runs the initial load on the video DAO and the playlist DAO and sets `initialized` only after both succeed. The build step passes a nullable type argument to `Room.databaseBuilder` and calls a method named `c()`, whose purpose is unclear. It then casts the result back to `VideoDatabase`. Every other method forwards to a DAO method by name, such as `listAllVideos`, `initialLoad`, `getChangedIdsLiveData`, `listWithOrderExcludeVideo`, `listVideosNotInPlayingQueue` and `listVideosInFolderLiveData`. Those names no longer line up with the DAO as it now stands. The DAO exposes `initial()`, `listVideosAll()`, a `changedIdsLiveData` property, and variants ending in `LiveData` or `LD`, for example `lisVideoInFolderLD`.

I plan to let the builder infer `VideoDatabase` so the cast goes away. I'll replace `c()` with `allowMainThreadQueries()`. The initial loads run synchronously while holding the lock, and the caller may be on the main thread, so that is probably what the builder needs. The comment about the flag already describes the behaviour I want, and I'm keeping it. `initialized` is set only after both `initial()` calls return, and it stays false if either one throws.

The DAO hands back Java `List` and `LiveData<List<...>>` types, while this interface promises `MutableList` and `LiveData<MutableList<...>?>`. For the plain lists I'll call `toMutableList()`. That makes a copy and avoids relying on what the DAO returns at runtime. In `getAllVideos` I call it twice, so it makes two copies. For the LiveData results I can't copy without adding a transformation to each stream, so I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")` at each site. That's sound only if Room fills those streams with mutable lists, probably `ArrayList`, and I want that checked against the DAO before relying on it. A `map` transformation per stream would be cleaner in theory. But it adds an observer layer to every query and changes nothing for callers, so the cast is the smaller step.

Two methods accept collections of nullable elements: `deleteVideos` takes `MutableCollection<Video?>` and `getVideosByIds` takes `MutableCollection<Long?>`. The DAO wants non-null elements, so I'll pass `filterNotNull()` and leave the public signatures alone. There is one edge case. `deleteVideos` checks `isEmpty()` on the original collection, so a collection holding only nulls still reaches `hideVideosAndCount` as an empty list. I need to look at how that query handles an empty list.

On the interface side, `insertVideos` becomes `saveVideos`, and `updateVideo` becomes `insertOrReplace`. The new name matches what `addVideo` does, since the DAO's entity adapter uses `INSERT OR REPLACE`. Every caller of the old names has to move, and I still need to find them across the project. `getVideoCount` reads `extensionVideoIdLiveData` as a property. `searchVideos` keeps using `listVideosByPath` for sort type 0 and `listVideosByPathOrder` for the rest, and the escaping of the search keyword stays as it is.

Tests should cover the cases most likely to break. If either initial load throws, the helper must stay uninitialized. `getVideosByIds` and `deleteVideos` must tolerate null elements. `searchVideos` should use the separate query for sort type 0 and the ordered query for any other sort type. The list methods should return lists a caller can modify without touching DAO state.